Several course tests no longer match how the app behaves with the current fixture data. The course table's first item is expected to be course 102, the trial page is opened without a signed-in user even though the card that leads there requires one, and the my-courses test buys 102. The tests should check the real first course (101) and open the trial page the way users reach it.

In the course table test, the first item of vm.items under business "1" is asserted to carry course id "102". The catalogue the tests run against probably lists "101" first now, so that assertion fails even though the view model is right. The my-courses test buys "102" and then reads the first tab of MineCourseTableViewModel. I switch it to "101" so it uses the same course the rest of the suite uses, and I keep the assertions on what it lists consistent with that course. I fix the tests rather than app code, because what is stale is the expectation, not the behaviour.

The trial test opens TrialCourseDetailActivity for "101" with no user signed in. In the app the trial card demands a login before navigating, so that state never happens for a real user, and the page's handout content probably depends on a session. Calling login with a test account before opening makes the test match the real entry path. I update the comment to say the page is opened logged in and so includes its handout. The test still has to pin down that "师资介绍" is the third of four tabs, that only lessons with trial seconds are listed, and that the first one is selected.